The image gallery screen has grown redundant, misleading code. The comment lookup builds objects that are overwritten at once and guards its error fallback with a length check on the exception text. The bitmap resize helper swaps its bounds into oddly named locals, with a comment that wrongly implies the swap only works for equal bounds. The two save routines call file creation twice under a condition and copy the bitmap into an extra local. I want these paths simplified and easier to trust, with unchanged behaviour: the same comment, the same scale and the same saved file.

In the comment lookup in ImagenGaleria, json is set to a fresh JSONObject on one line and replaced by the jParser.getJSONFromUrl result on the next. The same happens to user and c before json.getJSONArray("Imagenes") and user.getJSONObject(0). Those first allocations are dead. In the JSONException handler, the exception text goes into error and comentario_php is cleared only when error.length() > 1. As its own comment admits, any exception text passes that test, so the handler always clears the comment. I can log the exception and set comentario_php to the empty string directly. The outcome is the same and the reader no longer has to work out why a length check is there.

getResizedBitmapmaxsize stores newWidth in maxHeight and newHeight in maxWidth, then divides maxHeight by the width and maxWidth by the height. The names are swapped, but the arithmetic already computes newWidth / width and newHeight / height. So the comment claiming the result only matches for equal 1024 bounds is wrong: the scale is the same for any bounds. I'll write the Math.min over newWidth / width and newHeight / height directly and return Bitmap.createBitmap without the resizedBitmap temporary. The detail screen, ImagenGaleriaDetalle, has a helper of the same name with the same swapped locals, so it gets the same cleanup to keep the two consistent.

Both save routines do "if (folder.createNewFile()) folder.createNewFile();". The first call creates the file when it is missing. The second runs only after a successful create, and at that point the file exists, so it does nothing useful. Neither return value is used afterwards, and the FileOutputStream opens the file either way. One plain call to createNewFile is equivalent. The local b is just an alias for bitmap, so compress can be called on bitmap directly. The format choice, PNG for a name ending in .png (checked with toLowerCase(Locale.ENGLISH)) and JPEG otherwise, both at quality 100, stays exactly as it is, along with the flush and the close in finally.

I'm not going to restructure more than this. I could pull the two nearly identical save blocks into one helper, but they sit in different flows. Merging them is a separate decision from removing dead code, and here I want a change where every step is clearly behaviour-preserving. The same cleanup goes through the other classes that change alongside this one: unneeded fully qualified names, an ArrayList copied only to get its size, and a temporary string in the PHP reply check. These are the same kind of change and carry the same no-behaviour-change promise.

On edge cases: when the catch fires, comentario_php ends up empty as before. The early branch that treats an empty comentario in the reply as no comment is untouched. For the resize, non-square bounds are where a wrong reading of the old code would matter. Since the old code already paired newWidth with width, keeping that pairing is correct. For the save, an existing file still gets overwritten by the stream, exactly as before.

Tests should pin down three things. First, getResizedBitmapmaxsize with unequal bounds on a landscape and a portrait bitmap: the output must fit inside newWidth by newHeight and keep the aspect ratio. Second, a comment reply that fails to parse must give an empty comentario_php, and a valid reply must give its comentario value. Third, saving under a .png name must write PNG data, saving under any other name must write JPEG, and an already existing target must be replaced.